The game code is littered with bare magic numbers whose meaning you can only guess. Examples are `getPlayerType() == 0` to mean "this racer is a human", `playSound(20)` and `playSound(21)` for the menu navigation sounds, numeric `m_User_inputMode` checks, and a raw shared-memory index for laps completed. Reading or changing any of these means cross-referencing other files to learn what the number stands for, and a mismatch would silently break player handling or play the wrong sound. I want these comparisons and calls to read by meaning, with the game's behaviour unchanged.

In this enum, `ManagerGame`, several loops over `RacerDetails` decide whether a racer is the human player by comparing `getPlayerType()` to `0`. On a match they write a negative player number into `m_SharedJniMemoryForCommunication`, look up the saved grid position from `sharedPref`, or skip that racer. The leave-game and championship-results buttons call `HelloJni.playSound(20)`. Nothing at these call sites says that 0 means human or that 20 is the gear-shift-down click, so a reader has to go and find out.

I am replacing each literal with the named value that already owns that meaning. The player-type checks use `ManagerRankings.HUMAN`, and the sound calls use `SoundManager.gear_shift_down1`. I am not adding local constants in this enum, because a second copy of "human = 0" or "sound 20" could drift from the real definitions. Pointing at the owning classes keeps one source of truth. This only preserves behaviour if `ManagerRankings.HUMAN` really equals 0 and `gear_shift_down1` really equals 20, so I need to confirm both definitions before relying on them. The `SoundManager` import also has to resolve here.

The same cleanup belongs elsewhere. The activity and `GameLogic` should use `gear_shift_up1` for sound 21 and `gear_shift_down1` for 20. The input-mode numbers 0 to 4 should become `ManagerGame.CONTROL_OPTION_*` names. The renderer's lap read at index 63 should become `SHARED_MEMORY_LAPS_COMPLETED`. The toast duration should use `Toast.LENGTH_LONG`, which is probably 1, but that needs checking. Since this is a pure rename, a test should pin the constant values themselves: HUMAN is 0, the two gear sounds are 20 and 21, the control options map to 0 through 4, and the laps index is 63. That way any later edit to those definitions fails loudly instead of changing game behaviour.